NewspaperView no longer compiles against the reworked feed and download APIs. The feed section item it imports under the alias SectionView has a new name. The flow view model's layout controller is now nullable, but FeedLoader still needs a non-null one. Download observers are now released through a different call. The screen has to build again and behave as it did before.

Three places in NewspaperView break against the updated dependencies. The alias SectionView points at app.feed.items.SectionItem, and that item is now app.feed.items.TitledItem. Keeping the alias means every use of SectionView in the file stays as it is; only the import changes. When the feed flow is set up, flowViewModel.layoutController is passed straight into FeedLoader, and that property is probably nullable now. I assert it with !! instead of skipping the loader, because the surrounding code already uses service!! and a missing controller at that point means the view model was set up wrongly. Teardown calls observer.dispose() on downloadObserver, and the observer type now exposes close(). The null check and the reset to null stay the same.

Other files move with this rename. For example, monitorInfo.name becomes label and getServiceName() becomes a serviceName property, so I still need to check the rest of this file for other uses of the renamed API. A test should cover two things: opening the flow builds a FeedLoader, and teardown closes the observer once and clears downloadObserver.